The Scaler class carries redundant code: casts to double that Java already performs, and a ternary that returns true or false from a boolean expression. Please clean these up so the class reads plainly, without changing any computed value or the portrait result.

Scaler computes its iPhone width and height ratios by dividing a pixel count, already cast to double, by a second explicit cast of iphoneWidth or iphoneHeight. Once the left operand is a double, Java widens the right operand by itself, so the second cast adds nothing. convertDipToPx likewise casts getDisplayMetrics().density to double before multiplying by dip, which is already a double, so widening happens anyway. isPortrait wraps the comparison heightPixels > widthPixels in "? true : false", which is the comparison itself.

I remove those casts and the ternary. I keep the cast on the left operand, since that one is what forces floating-point division. The strict greater-than stays, so a square screen still counts as landscape, and Math.ceil rounding stays as before. No caller needs to change. Existing checks should still hold: 10 dip at density 1.5 gives 15 px, and equal width and height is not portrait.